The date pickers across the app pass bare numbers such as 19, 21, 2 and 7 to the AppUtils date-limit checks. Nobody can tell which limit rule each screen uses without reading the helper. Each call site should say plainly which limit it applies, so the rules stay readable and easy to keep consistent.

In initCustomTimePicker, the select callback turns the picked date into a long. It calls AppUtils.judgeIsOuterLeftTimeYMD_MonthLimit with the literal 19, and it returns early when that check is true. On that path the field keeps its old value and the picker stays open. The 19 is probably a case key inside the helper rather than a day or month count, but nothing at the call site says so. The same pattern repeats across the other pickers: purchase pay date uses 21, accident uses 2, car fix uses 1, and so on. Each key needs a named constant on AppUtils, such as LIMIT_LEFT_YEAR_ONE_ADD_OIL, which still has to be declared.

I'm keeping the helper signatures and early-return flow unchanged and only replacing the literals. That way behaviour stays identical as long as each constant keeps the number it replaces. The risk is a wrong number, so I need to check every constant against the old literal. Two screens share 5 and should share one name. A test should pin that each picker still rejects and accepts the same dates as before.